The picture gallery for construction plan extensions reads the first extension's pictures through an explicit cast to ConstructionPlanExtension. The cast is redundant noise, and the import it needs is only there to support it. The constructor should read the pictures directly, with behaviour unchanged.

In the PlanExtensionGallery constructor, mPictureList starts as an empty ArrayList. It is replaced with the pictures of the first element of getFormConstructionPlanExtensionList() only when three things hold: the list is non-null, its size is greater than 0, and element 0 is non-null. That element is cast to ConstructionPlanExtension before getPictures() is called. The cast suggests the list may once have been raw or loosely typed. I am counting on getFormConstructionPlanExtensionList() on ConstructionPlanDetail being declared with ConstructionPlanExtension as its element type, which I still need to confirm. If that holds, the call compiles without the cast and does the same thing.

I am not restructuring the guard or caching the list in a local variable. The aim is only to drop the redundant cast and the now-unused import, leaving the null and emptiness checks exactly as they are. A test should cover three cases. With a populated first extension, mPictureList holds its pictures. With a null list, an empty list, or a null first element, it stays empty.